The tests that need the main screen's "me" page (MyFragment) each carry their own copy of the lookup: click the "me" tab, idle, then search the fragments. The copies drift apart in messages and checks. I want one shared way of reaching the page so every test finds it the same way.

Right now WatchSetFlow.openFromMe clicks main_tab_my_rbtn and idles with Duration.ZERO. It then walks the support fragment manager's fragments for one whose class is exactly MyFragment and whose view is non-null, and clicks the row in that view. WatchToolsFlow.clickOnMe does the same. AppUpdateTest, HelpPagesTest and SkinSwitchTest each have a private myPage with the same loop. SkinSwitchTest's copy uses instanceof MyFragment and excludes LoopMyFragment, while the others compare getClass() exactly. The exact class test skips the loop copy too, probably as long as LoopMyFragment subclasses MyFragment, so I'll keep that form.

I'm putting one myPage(Activity) into AppFlow, since every flow already uses AppFlow.idle and AppFlow.follow. It returns the page's view and throws the "me" page AssertionError when nothing matches. openFromMe then clicks the row on that view and returns AppFlow.follow(main). The Fragment and FragmentActivity imports go. The existing tests that open rows from the "me" page should still pass unchanged.